Our Robolectric job tests press buttons, list rows, dialog actions and tabs by calling the click listener on the view directly. That skips what a real finger goes through: whether the view is shown, enabled and actually reachable, and any touch handling the app does before or instead of a click. A test can therefore pass on a button a user could never press, or miss behaviour that is only wired to touch. Every test that presses something on screen, across the IM, mine, home, search, video, web and tracking suites, should press it the way a user would.

Right now the IM job tests, and the other suites alongside them, drive the UI by looking up a view (the product card's acbtnSend, send_btn, the RecyclerView item at position 1, acb_follow, add_tv, manager_tv, actv_edit, iv_right, sure_sv, the "complete" TextView in the useful-expressions edit screen) and calling performClick() on it, usually followed by AppHost.settle(). performClick() just runs the registered OnClickListener. It does not care whether the view is visible, enabled, laid out, or under a dialog, and it never passes through dispatchTouchEvent, so OnTouchListeners and any touch-based logic in custom widgets are skipped.

That gap matters for what these tests claim to prove. They are journey tests ("J49 chat settings put the client on the IM blacklist" and so on), and a journey that only works because we called the listener behind the app's back proves less than it says. Some of the pressed views are probably custom widgets, such as the SwitchView in notice settings or the tab children of the bottom tab layout, where touch is likely the real entry point. I want one shared way to press a view that goes through the same path as a finger.

So I am adding a tap helper to AppHost and routing every press through it. The alternative the code suggests is to keep performClick() and add asserts for isShown and isEnabled in each test. That spreads the same checks over dozens of call sites, and it still never exercises touch dispatch. A single AppHost.tap(view) that works out where the view is in its window and delivers a down/up pair there gives real hit behaviour in one place. The existing find helpers, AppHost.texts and AppHost.settle stay as they are, and each call site keeps its current shape. Only the press changes.

There are edge cases to handle. Views in dialogs (AppHost.latestDialog(), the settings sign-out confirmation, the appointment dialog's sure_sv) live in a separate window, so the helper has to dispatch into the right root rather than into an activity's decor view. RecyclerView item views and views nested inside them need correct on-screen coordinates, which means layout must have run. If a view has zero size or is not attached, the helper should fail loudly, not silently do nothing. In MineSettingsTest the sv_btn press is followed directly by an MMKV assertion with no settle, so the tap must have its effect by the time it returns, at least for a synchronous listener. I need to check that the helper flushes the main looper enough for that, or add a settle there.

Beyond this file, the same swap has to happen in SearchTest, MineHost (including its click(a, text) helper and the tab press in mineTab), MineSettingsTest, TrackJobsTest, WebJobsTest, HomeHost and VideoTest, plus any other suite that still calls performClick(). Afterwards I should search the test tree for leftover performClick() calls so the convention is uniform.

A test for the helper itself should show three things: tapping a visible, enabled view fires its click listener; tapping a disabled or hidden view does not; and a view that reacts only to an OnTouchListener does react. I would also run the existing journeys, like sending "Is P001 renewable?" in chat or toggling the like on praise_tv twice, and make sure they still pass. Any that start failing are probably pressing something a user could not actually reach, and that is a finding, not a reason to weaken the helper.